The app's general helpers live in a class called TransferThreadPool, placed in an AWS S3 package, with one-letter names like c, X, k0 and O. The search-screen reference and the helpers should sit in the app's own package under descriptive names, so callers like MyReceiver read clearly.

MyReceiver's onReceive only does anything when TransferThreadPool.c is non-null, and that field holds the search screen. FindTPSActivity sets it when it is created and clears it on destroy only if it still points to itself. The class sits under com.amazonaws.mobileconnectors.s3.transferutility, which has nothing to do with what it does, and the field name c hides its meaning. I'm moving the class to com.chat.livetalk.randomvideocall as AppUtils. I'm renaming c to searchScreen and the helpers to readString, saveString, showToast, getRequestQueue, checkConnection, timeLabel and stopCallService.

I'm keeping the static field rather than, say, reading the screen from ApplicationClass. That keeps every null check and the set/clear lifecycle exactly as they are, so behaviour doesn't change. Every caller has to follow: MyReceiver, TPSCallActivity's cast for qUsername, FindTPSActivity and ReportUserListener. Other callers probably exist and still need a look. Since the class now shares ApplicationClass's package, that import goes. A test should check that the receiver stays inert while searchScreen is null and acts once FindTPSActivity has registered itself.